In the chat list, the bot's messages no longer show their "Braina :" label. The title is hidden on every message, including bot replies. Only the user's own messages should go without a title, so the speaker of each bot reply is clear again.

In the message view holder, the setup that runs per message branches on whether the message is the user's or the bot's. The user branch aligns the content to the right and sets "You :". The other branch makes titleText visible, sets "Braina :" and uses black text. After both branches, a trailing setVisibility(View.GONE) runs unconditionally, so the visibility set in the bot branch is always overwritten and no title is ever shown. The comment next to it even says so.

The fix is to drop that trailing call and hide the title only inside the user branch. Each branch then sets visibility explicitly, which matters because RecyclerView reuses holders. A recycled user holder must not keep a hidden title when it is bound to a bot message, and the reverse. A test should bind a user message and then a bot message to the same holder, and check that the title is GONE for the first and VISIBLE with "Braina :" for the second.